The LDAP department sync decides whether a department sits at the root by comparing its super ID against a hard-coded "0". That rule should come from the system's shared definition of the root super ID, so LDAP placement stays consistent with the rest of the module.

In LdapDept, a department whose getSuperId() equals the literal "0" is placed directly under "ou=部门". Any other value triggers a subtree search for the parent department. The root marker is a magic string that lives only here. If the module defines the top-level super ID somewhere else, the two can drift apart, and root departments would then be sent through the parent search by mistake.

I am replacing the literal with GlobalNames.SUPER_ID from com.sylarix.module.system.common rather than adding a private constant in LdapDept, because a shared constant keeps one source of truth. I still need to check that GlobalNames.SUPER_ID really holds "0" today, so behavior is unchanged. I am keeping the call order as flowDept.getSuperId().equals(...). The comment says a null super ID throws there and is caught and reported as false. Flipping the call order would quietly change that. A test should confirm that a super ID equal to the constant goes under the root, that any other ID triggers the parent search, and that a null super ID still returns false.